On the crop screen, tapping confirm freezes the interface while the cropped image is being written. The progress bar that is supposed to show during the wait never gets drawn, and the screen can stall for up to ten seconds. When the wait ends, the screen always reports success and hands back the file path, even if the write failed or never finished. The caller then tries to use an image that does not exist. The screen should stay responsive and show its progress bar while it waits. It should report success only when the image was actually written, and report a cancelled result otherwise.

Right now, after confirm, the code makes the progress bar visible and then loops on the calling thread, which is the UI thread. It sleeps 10 ms per pass until `future.isDone()` or until 10000 ms have passed since `lastTime`. Then it hides the bar and always calls `setResult(Activity.RESULT_OK, ...)` with the `bgFile` path and the camera/album extra. Because the main thread is blocked the whole time, the visibility change never renders. The result code also ignores how the future ended, so a timeout or an exception in the write still looks like success.

I'll move the polling onto a dedicated thread named "crop-wait". It keeps the same 10 ms sleep and 10-second bound, and it starts `nowTime` at 0 so the future is checked at least once. When the loop ends, I decide the code there. RESULT_OK applies only if the future is done and `future.get()` returns without throwing. A timeout leaves it not done, and an exception from `get()` covers a failed write. Both give RESULT_CANCELED. The view and activity calls (hiding the bar, building the intent, `setResult`, `finish`) then go back to the UI thread through `runOnUiThread`. I'm keeping the polling loop, not registering a completion callback on the future, because the future's type may not support callbacks and the timeout logic stays the same. I still return the path on cancel, which keeps the intent's shape unchanged for callers. Callers now need to check the result code, which probably needs a look at each call site. One edge case is that the activity may be destroyed before the thread posts back. `finish()` on an already-finishing activity should be harmless.

The test helper has to stop asserting OK right after the click. It should check that the `crop_progress` bar is visible and the activity is not finishing yet. It should then wait until the activity is finishing and check the expected code. The case with no picture should expect RESULT_CANCELED, and the image file should not exist.